Several deep-link parsing helpers (getRef, getRoomTemp, getSEOOFFERURL, getTrainParsingData) keep their split results in locals named s1, s2, s3 and s4. Because the numbers carry no meaning, it is hard to tell which value is the whole link, the query string, a key=value pair or a path piece. That makes bugs in this fragile URL handling easy to miss and hard to review. I want these locals to have names that say what each piece holds, with behaviour left exactly as it is, including the current quirks around substring matching and indexing.

Today getRef splits the incoming link on "?", takes the second piece, splits it on "&", and walks the pairs. It stops at the first pair whose text contains "ref" in any case, splits that pair on "=", and stores index 1 as the reference. getRoomTemp splits one room spec on "_" into adult count, child count and up to two child ages. getSEOOFFERURL strips "%20", turns "+" into spaces, then splits on "?". getTrainParsingData splits on "railways/" and then on "-to-" to get source and destination names. Each step uses a locals named s1 to s4, and getRoomTemp even uses s2 with no s1. The names say nothing about what they hold.

The need is readability, not a fix. So I am renaming and nothing else. In getRef the steps become linkParts, queryPairs, pair and keyValue. In getRoomTemp the list becomes roomParts. The twice-assigned string in getSEOOFFERURL becomes cleanedLink. In getTrainParsingData the lists become pathParts and cityParts. I am keeping the `var` plus reassignment in getSEOOFFERURL instead of chaining the two replace calls. Chaining would be tidy, but it changes the shape of the code when the goal is a pure rename. The same goes for the nested if blocks: flattening them is tempting but out of scope.

The existing comments describe quirks I must keep unchanged. The "ref" check is a substring match, so a key like "preference" would also count. The loop breaks on the first hit. "%20" is removed rather than turned into a space. There are also edge cases the rename leaves alone and that are now easier to see. keyValue[1] throws if a matching pair has no "=". In getTrainParsingData the check `pathParts.size >= 1` is always true after a split, so pathParts[1] can still throw when "railways/" is absent, and cityParts[1] can throw when "-to-" is missing. The toInt calls in getRoomTemp throw on non-numeric parts. I am noting these for later work rather than changing them here, since they sit inside try blocks or depend on how callers react. The surrounding catch handling still needs a look before anyone touches them.

Nothing outside these functions should need to change. All the renamed values are function-local and none are returned under their names. getRef still returns reference, and getRoomTemp still returns the RoomTemp. Because the rest of the file is long, I will check that the new names don't shadow or collide with anything else in scope in these functions. I will also confirm that every reference to the old names was updated, since a stray s2 would not compile.

Tests should pin down that behaviour is identical. getRef should return the value after "=" for the first pair containing "ref", and save it to preferences. getRoomTemp should map "2_1_5" to two adults, one child and childAge1 of 5, with the four-part form also setting childAge2. getSEOOFFERURL should remove "%20" entirely and turn "+" into spaces. getTrainParsingData should derive title-cased source and destination names from a "railways/x-to-y-train-tickets/" link. Existing tests, if any, should pass unchanged.